The quote table's layout fields have misleading names. `pageRows` actually holds the pixel height of one row, and `rowStride` actually holds how many rows fit on a page, counting the header. Anyone reading the layout code, or the tests that compute tap positions from these fields, is pushed to read them the wrong way round. That makes row and coordinate maths easy to get wrong. The fields should be renamed so that each name says what it holds. The layout, the row height and the behaviour of the table should not change.

Today `initLayout` sets `rowStride` to `AppSettings.pageLines + 1`, which is one header row plus the data rows of a page. It then divides the usable screen height by that count and stores the result in `pageRows`, which defaults to 25. So `rowStride` is a row count and `pageRows` is a pixel height per row. The names say nearly the opposite. "Stride" suggests a pixel step, and "pageRows" suggests a count. The comment in `initLayout` reads oddly too: it gives `pageRows` as 600 / 11 = 54, which only makes sense once you know it is a height.

The fix is a plain rename with no change in behaviour. `rowStride` becomes `visibleRows` and `pageRows` becomes `rowHeight`, and the default of 25 stays on the height field. I could instead keep the fields and explain them in comments, or add new getters. But the fields are public and the tests read them directly, so the confusion would remain at every use. Renaming the fields is the honest fix.

Inside the class, the same rename has to reach several places:
- `initLayout`, in both orientation branches: orientation 1 does not take off `titleHeight`, the other branch does.
- The assignments of `gridRows` in `initLayout` and `setDisplayMode`.
- The two height arguments passed to the `GridTable` constructor.
- `recalcRowHeight`, which always takes off `titleHeight` whatever the orientation, and should keep doing so.
- The explanatory comment in `initLayout`.

I keep the arithmetic exactly as it is, including integer division and the difference between the two orientations. Fixing that difference is not part of this task.

Because the fields are public, code outside this class breaks at compile time until it is updated. The UI tests are such callers:
- `QuoteListTest` computes a row's y from the height and checks that rows times height fits the view.
- `RequestCodesTest` taps at 1.5 row heights.
- `ContractPageTest` taps at (row + 0.5) row heights.

Each use must map to the field that keeps its meaning: the count goes to `visibleRows` and the pixel size goes to `rowHeight`. Swapping them by mistake would still compile, since both are ints, so I check every site by its meaning and not by search-and-replace alone. Other callers may also read these fields and probably need the same review.

No new test is needed, since nothing changes in behaviour. The existing tests already pin down what matters: taps at multiples of `rowHeight` land on the intended rows, and `visibleRows * rowHeight` fits within the quote view's height. If those still pass, the rename preserved the layout.